The Okta and Azure AD directory handlers each carry their own copy of the OAuth plumbing: building the authorize address with state and nonce, trading the code for tokens, refreshing tokens, calling directory endpoints, turning errors into remarks, and the same sync defaults. The copies already differ in small ways, and every fix has to be made twice. I want that shared behaviour to live once in the common OAuth base class, so each provider only states its endpoints, its prompt rules and how its user and domain fields map. Login, consent and sync should behave as they do today.

Today each subclass of OAuthAccessAPI builds its authorize address itself. It reads OAUTH_CLIENT_ID from fetchMetadata, gets a one-use state and nonce from OauthStateGenerator, and fills in client_id, response_type code, redirect_uri, the scopes from the OauthState, state, nonce and response_mode form_post before calling generateAuthUrl. The only real differences are the authorize address and the prompt. Okta asks for "login" unless the purpose is 2 or 5 and the prompt is not forced. Azure asks for "consent" on other purposes and "select_account" on purposes 2 and 5 when forced. The handlers also import HttpURLConnection and stream readers, so they probably make their own HTTP calls for tokens and directory reads.

I'll give the base class one authorize builder that takes the provider's authorize address and an optional prompt, using putOpt so a null prompt is left out. Each provider keeps its own prompt decision, because folding those rules into a flag would hide exactly what differs between them. For token calls I'll go through executeDMHttpRequest and then handleErr on every answer, so a rejected grant or client comes back as its OauthException. A RuntimeException from the transport becomes "unavailable". The code exchange checks clientId and clientSecret first (invalid_client) and then the code (invalid_request). It adds the grant fields and the redirect URI from getUnOauthRedirectUri, then has DecodedTokenModel check the id_token nonce against the staged one. A null result there is a bad request.

The domain details are provider-specific, so the exchange takes a BiFunction from the id_token payload and the access token to a domain JSONObject. The shared code then adds login_hint, CLIENT_ID and DC_NAME, which is the token endpoint's host. A lambda is lighter than yet another abstract method, and only the exchange needs it. Refresh uses the same token request, falls back to the integration scopes when no scope is given, and returns null on failure, which matches how callers treat a failed refresh.

Directory reads are different. executeDMHttpRequest drops the status and headers, and I need both for paging links and for telling cases apart. So those reads call SyMUtil.executeDMHttpRequest directly with a Bearer header. A 404 gives null, a 401 gives "invalid_grant", and any other status of 400 or above gives "unavailable". Token lists stay in the existing shape: the access token is type 2 and expires at now plus expires_in seconds (3600 when absent). The refresh token is type 1 with Long.MAX_VALUE, and it is added only when the answer carries one.

The rest moves up as is. That covers getOAuthUserDetails with the login scope, handleError, group posting with resource type 7 and member:add only when there are members, and a user lookup that reads the domain's access token and takes a status function. handleError sends OAUTH_INVALID_CLIENT_ERROR to the OAuth client page and anything else to a fresh integration authorize link. It also keeps the sync defaults: types 2 and 7, always a full sync, group-on 102 for groups over users, parity -1 and no collate wait. OktaHandler and AzureADAccessProvider then shrink to overrides that pass their addresses, prompts and mappers. Azure gains a token address helper from the tenant segment. I still need to check whether any other subclass already overrides these names with different signatures.

Tests should pin the prompt per purpose and forced flag for both providers, and that no prompt parameter appears when none is given. They should cover missing client credentials or code, a nonce mismatch, and token answers with and without refresh_token or expires_in. Directory reads need checks for 401, 404 and 500, and handleError needs a check of the remarks for the invalid-client type against other types.